The Wi-Fi tool module relies on a pile of small, overlapping helper classes for callbacks, date formatting, reading the current SSID and turning Bluetooth on. The same jobs are done in more than one place under different names, which makes the BLE and CSI screens harder to follow and keeps dead helpers around. The helpers should be consolidated so each job has one home, with the shared library used where it already covers the need. The BLE device list should keep filtering by the current SSID, prompting for Bluetooth and returning the chosen device exactly as before.

In the BLE list activity, onResume reads the connected SSID through LeaderApHelper.getSsid and passes it to deviceListAdapter.setAddressFilter. When Bluetooth is off, the start path calls NetworkUtil.openBluetooth(this). LeaderApHelper is a one-off wrapper, and the shared library's WifiUtil can already strip the quotes that getSSID() puts around the name. So I read wifiManager.getConnectionInfo().getSSID() and run it through WifiUtil.removeQuotes. That lets this activity drop its dependency on LeaderApHelper. I still need to check that the old helper didn't treat an unknown SSID or a null connection info differently from plain quote stripping. Otherwise the adapter filter could change. For Bluetooth, the consolidated NetworkUtil names the call requestBluetoothEnable. It should still only ask the user to enable Bluetooth, not switch it on silently.

There is one subtle point in the result path. The result is set and the activity finished inside what is probably a BroadcastReceiver's onReceive, since it handles ACTION_BOND_STATE_CHANGED. BroadcastReceiver has its own setResult methods, and those shadow the activity's by name. An unqualified setResult(RESULT_OK, result) is therefore fragile there. Qualifying it as BleListActivity.this.setResult makes it unambiguous that the activity's result is set, with "extra_mac" still carrying the device name.

The same cleanup touches the CSI sensing screen. CommandCallback becomes ResultCallback, and its onProgress hook becomes onStatus. TestSessionCallback and every anonymous callback in CSISensingActivity need updating, or the code will not compile. DateTimeUtil.format gives way to DateUtils.formatDate with the same pattern. The CSI history list gets its own item and adapter. A test should check that the SSID filter gets the unquoted name, that disabled Bluetooth triggers the enable request, and that picking a device returns RESULT_OK with the device name.